Several names in MainActivity say nothing about what they hold or do, which makes the code hard to follow. The method that stores the WebView's cookies for the current site is called exit_rj, though it runs in both onStart and onStop and exits nothing. The measured response delay is Time3, the list of candidate base URLs is str, and the two URL snapshots compared while waiting for a working mirror are url_9 and url_1. Please give these descriptive names so the intent is obvious, and keep the app's behaviour exactly as it is.

Today onStart and onStop both call exit_rj. That method reads the cookies for the domain of url_zcai from CookieManager and writes them into the "cookie" SharedPreferences. The name hints at exiting, which is wrong on two counts: it also runs on start, and all it does is persist cookies. I'll rename it saveCookies. It is private, so only those two call sites need to follow, but a quick search of the class is still worth doing in case it is called anywhere else.

Time3 is a field with the comment 测试延时. It is reset to 0 for each base URL. It then holds how long http.getResponseCode() took. It is compared against 5000, used as the Thread.sleep duration between probes, and shown in the on-screen warning text about high network delay. Since the UI Runnable reads it from the worker thread's last write, it has to stay a field and not turn into a local. I'll call it delayTime and keep it as a long initialised to 0. Every read and write moves with it: the reset, the assignment, the 5000 check, the sleep and the button_txet message.

Inside the URL-probing loop, str is the array from splitting URL_arr on commas. When update.txt returns the expected content, the matching entry is found with Arrays.asList(str).indexOf. The entries before it are shifted back one place, the match goes to index 0, and the array is turned back into a comma string by Arrays.toString with spaces and brackets stripped. The name str is misleading here, because it sounds like a single string. I'll rename it urls, in the declaration, the for-each, the indexOf call, the shifting loop and the Arrays.toString call. The for-each already names its element baseUrl, which fits urls.

In if_url, url_9 is the "Url" preference read once before polling starts. url_1 is the value read again on each attempt. When they differ, the WebView loads the new address and cookies are restored. While they match and attempts is under 30, the runnable schedules itself again. I'll call them oldUrl and currentUrl. oldUrl is captured by the anonymous Runnable, so it has to stay effectively final, and renaming doesn't change that. Both Objects.equals comparisons have to move together, or the stop condition would no longer match the reload condition.

I'm leaving other unclear names alone for now, such as get_url_ok, if_url, url_zcai, button_txet and SanAnJian_yc. Renaming those would spread the change further, and some may be tied to layout IDs or referenced from other places. It's better to keep this pass to the names whose meaning is plain from the code right around them. The comments next to the renamed variables get touched only where they name the variable, like the one that mentions str.

There is no logic change, so the main check is that the project compiles and behaves the same. Cookies should still be saved to the "cookie" preferences on both start and stop. The working mirror should still be moved to the front of URL_arr and saved along with "Url". A response slower than 5000 ms should still set "err" to "2" and show the delay warning with the measured milliseconds. The 30-attempt polling should still reload the WebView once the stored URL changes. A simple instrumented test could pin down the reordering by checking the saved URL_arr after a probe succeeds.